The conversion helpers in the hearing util package are moving from a static utility object to top-level Kotlin functions. VolumeControlSeekBar still calls the dp-to-pixel conversion through that object, so it needs to follow the new form to keep compiling and stay consistent.

VolumeControlSeekBar sets its touchMargin by calling DimensionUtils.dpToPx(20, context) through an import of the DimensionUtils holder. The util package is being reorganised into top-level functions in a multifile facade named AndroidExtensionUtils. I assume that once the old holder is retired, that qualified call stops resolving. The fix here is small: import the top-level dpToPx directly and call it without the qualifier. The arguments stay the same, 20 and context, so the margin value should not change, assuming the new function converts exactly as the old one did. I still need to check that.

I could keep a deprecated shim on DimensionUtils, but that only delays the cleanup. Java callers would reach the function through AndroidExtensionUtils instead, so I want to search for other DimensionUtils users, including Java ones. A build is enough to confirm this file. A unit test on dpToPx at a known density would pin the conversion.